When text tracks are packaged as Smooth Streaming fragments, the UUID box inside the track fragment is written from the fragment context alone and ignores the fragment's own media. That box should reflect the actual text samples being packaged, so clients get correct per-fragment information for text tracks.

In the text-track branch of SmoothStreamingPacketHandler, the fragment is built as a chain of MP4TextTrackFragmentWriter calls that thread the offset through. TFHD, TRUN and SDTP already receive both fragmentContext and fragmentMedia. writeAtomUUID gets only fragmentContext, so whatever it writes cannot depend on this fragment's samples. That is probably the cause of wrong or generic values in the UUID box. The simplest fix matches the sibling calls and passes fragmentMedia as well. I prefer that to copying media details into the context, because TFHD, TRUN and SDTP already read per-fragment data from the media object.

The writer's signature has to take the extra argument, and its body has to use it. Any size calculation that sets up packetData must still agree with what the writer emits. I still need to check whether other callers of writeAtomUUID exist. A test should package a text fragment and check that the UUID box values match that fragment's media (for example its timing) and that the offsets line up with the MDAT that follows.